Setting link formatting on a single character in the RTF editor affects the wrong characters whenever a paragraph has a run spanning several characters. Each character should get formatting taken from the run that actually covers its position, so per-character links apply exactly where intended.

Today `fillRuns` assumes slot i of `u.getRuns()` belongs to character i. If the array is shorter than the text, it only pads it with nulls via `Arrays.copyOf` and keeps the existing objects in place. A run whose start and end span five characters still fills one slot, so every later run drifts left and the padded nulls pile up at the end. Neighbouring characters also end up sharing one `TextRun` object, so formatting one can change another. If the array is longer than the text, the extra slots are kept.

I will instead build a fresh array of text length and, for each run, put a new copy made with the `TextRun` copy constructor into every index from its start to its end. The bounds are clamped to zero and the text length, so out-of-range runs cannot overflow. Where runs overlap, the later one wins. Uncovered slots stay null for the existing fill loop. Whether each copy's start and end must be narrowed to its one character still needs a look. A test should check that a three-character run followed by another run maps each character to the right formatting, and that linking one character leaves its neighbours unchanged.